When no user is logged in, the share list page shows no rows and the footer says there is nothing more, even though the list data has loaded. Guests should see the shared items, just without the wear-badge info. Separately, a failed HTTP response in the fetch helper should not leave its body unclosed.

In the background task that builds the display list, `datas` is filled only when `App.getInstance().getUserBean()` returns a user. Then `getUserWearBadgesInfo` decorates `mList` with badge data. With no user, `datas` stays empty, so guests get an empty page. A simple fix is to copy `mList` into `datas` unchanged when there is no user. I also guard against `mList` being null in both branches, because `addAll` on null would throw. A null list still yields an empty result.

In the request helper that returns "" on failure, the non-success path currently ignores the response. I'll close `response.body()` in that path, after null-checking both the response and the body, so the connection is released.

Tests should cover three cases. A guest with a non-empty list gets the same rows back. A logged-in user still gets badge-decorated rows. A null list gives an empty list without throwing.